When an ad fails to show on the jersey screen, the user gets stuck. A failed interstitial never opens the next screen, and a failed reward ad only logs a message. A failed show should continue the flow exactly as a dismissal would, so users are never blocked by ad errors.

Today onAdFailedToShowFullScreenContent in PlayJerseyAdCallback switches on caseIndex. For case 0, the interstitial, it just returns, so playJersey.launchIntent is never started. The default branch, which is probably the reward ad, only logs "Ad failed to show." In both cases the stale ad reference stays on PlayJersey, and the screen the user expected never appears. Presumably the dismissal callback already does the navigation, but a failed show never gets that far.

I want the failure path to match dismissal. For the interstitial, I clear playJersey.interstitialAd and start launchIntent. For the reward ad, I null rewardAd and call onRewardAdDismissed so it runs whatever continuation the dismissal path uses. That is better than duplicating the continuation logic here. I keep the log line. Nulling the references also stops a broken ad from being shown again. A test should simulate a show failure for each caseIndex and check that the references are null and that the next activity starts or onRewardAdDismissed runs.